When a list screen in VideoView fails to load, the user gets no feedback. This covers sermons of the week, assembly sermons, weekly music, grace music, events and the remaining list. The page parse can fail with an IOException. When it does, the stack trace only goes to the log, and the list shows partial results or stays empty with no explanation. The same is true of the schedule and hymn lists in ChcSchedule. Users should see a short "로딩오류" (loading error) notice whenever one of these loads fails. That way they know the content didn't come through and can try again, rather than thinking there is simply nothing to show.

Each case in VideoView's message handler does the same thing. SERMONWEEK_PARSING is one of them. The case builds a fresh data list and calls the HtmlParser routine inside a try. If the parse throws IOException, the catch calls e.printStackTrace() and nothing else. The adapter is then built from whatever the list holds. The comment on SERMONWEEK_PARSING says this outright. The result is that a network or parse failure looks the same to the user as an empty or short list. The catch is the only place that knows the load failed, so that is where the user needs to be told.

The lightest fix is a Toast with "로딩오류", fired from the catch in every case: week sermons, assembly, week music, grace music, events and the Jlb list. The handler's handleMessage code runs on the UI thread, because it already calls setVisibility and sets adapters, so showing a Toast there is fine. I use VideoView.this as the context, the same way the adapter constructors do. I could reuse the empty-text view, but the cases only hide it, and partial results can still fill the list. A transient toast doesn't fight with whatever the list ends up showing. I keep printStackTrace for the log.

Behavior after the catch stays the same. The adapter is still built and attached, so any items added before the failure still appear. I update the SERMONWEEK comment to mention the toast. ChcSchedule has the same pattern in two catch blocks, schedule parsing and SungHwa. Those get the identical toast with ChcSchedule.this, plus the matching comment fix, so the message stays the same across screens. Both files need the android.widget.Toast import. The string is hardcoded in each spot. Moving it to a string resource would be cleaner, but that can come later.

A test should make the parser throw IOException for each message type and check three things. A short "로딩오류" toast appears. The list view still becomes visible with an adapter set. Items added before the exception are still shown. A successful parse should show no toast.